The createTable methods in ElementCatalog and the other system tables, among them SiteCatalog, SeedAccess, ftSQL and the local and remote alias tables, pass raw integers such as 1, 2 and 4 to ColumnConstraint. A reader cannot tell from those numbers whether a column is nullable, not-null or the primary key, which makes schema definitions hard to review and easy to get wrong. These calls should read as the constraint they mean, using the names ColumnConstraint exposes for each kind. The columns, types, sizes and resulting tables must stay exactly as they are.

In ElementCatalog.createTable, every ColumnDefinition gets a ColumnConstraint built from a bare integer. From how the numbers are used, 4 marks the key column (element), 2 marks required columns (url, in both the LONGVARBINARY branch for large data in the database and the VARCHAR branch), and 1 marks optional columns (description, urlfile, res1, res2). Nothing in the code says this. You have to infer it by comparing tables, and a mistyped number would compile silently and produce a different schema.

ColumnConstraint has the named values SQL_PRIMARYKEY, SQL_NOTNULL and SQL_NULL. I'll replace each literal with the matching name: 4 becomes SQL_PRIMARYKEY, 2 becomes SQL_NOTNULL, 1 becomes SQL_NULL. I still need to confirm in ColumnConstraint that those constants really equal 4, 2 and 1. If any differs, this would quietly change the DDL instead of just renaming. Putting the constants on ColumnConstraint itself keeps the meaning next to the class that interprets it. A local helper or per-table constants would scatter the same knowledge across every table class.

The same literal pattern appears in SiteCatalog, SeedAccess, ftSQL, SystemLocalAlias, SystemRemoteAlias and probably other ftDBTable subclasses. I'll convert them all in one pass so no file keeps the magic numbers, and I'll search the project for any remaining `new ColumnConstraint(app, <digit>)` calls. The isLargeDataInDatabase branching stays as it is, and so do the column order, types and sizes. Only the constraint argument changes. For tests, the useful check is that the column definitions each createTable builds are identical before and after: the same constraint value per column in both the large-data and normal branches, with element as the primary key and url not null.